The myweek presentation factories, MyWeekSyncUseCaseFactory among them, take their scope and parameter arguments as the plugin's own DependencyScope and InjectionParameters types. Koin definitions pass its own Scope and ParametersHolder. The factories should accept Koin's types directly so they plug straight into Koin definitions.

Right now MyWeekSyncUseCaseFactory implements Function2<DependencyScope, InjectionParameters, MyWeekSyncUseCase>. Its invoke resolves MyWeekRepository and MyWeekSyncRangeRepository through p1.get and passes them to MyWeekSyncUseCase in constructor order. It never reads p2. The signature, not the body, blocks Koin from calling the factory directly. The same abstraction appears in every sibling factory in this package: MyWeekFlow, ClockProvider, the two repository holders, DailyPlanViewModel, DateRangeContext and MyWeekViewModel. It also shows up in the casts inside DefinitionsFactory. So I am switching all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding adapters per factory.

Only the types change. The resolution order and constructor calls stay as they are, and p1.get<T>() should resolve the same way on Koin's Scope, though I still need to confirm that the reified get I'm relying on exists there. A test should build the use case from a Koin scope that supplies both repositories and check that the construction succeeds.